In the mechanic screen, the "Z obszaru" and "Wszystkie" tabs list exactly the same issues: the ones assigned to the account's department. "Wszystkie" should list every issue, whatever its type and department. "Z obszaru" should list the department's issues. Right now the second tab adds nothing, and mechanics cannot see the issues outside their area.

Today IssueListTab has a single no-argument newInstance(), and MechanicFragment uses it for both tabs. When the tab loads a page it always builds the unit filter "0=" plus account.getDepartmentId() and always passes IssueType.ASSIGNED.getType() as the type. Because nothing tells the two instances apart, both tabs send the same request. I could make two fragment subclasses or pass a boolean. I would rather give newInstance an IssueType and keep it in the arguments Bundle, so the setting survives fragment re-creation. MechanicFragment then passes IssueType.DEPARTMENT for "Z obszaru" and null for "Wszystkie".

When the issue type is null, both the type and the unit filter go to the request as null, which means any type and any department. When it is non-null, the department filter stays. I read the arguments defensively, since getArguments() can be null if the tab is built some other way. The status filter, paging, sorting and page size stay the same. Two things still need a look: that the request builder accepts a null type and a null unit filter, and that the backend reads DEPARTMENT's type value the way it should. A test should check that the two tabs ask for different sets, and that "Wszystkie" also shows issues from other departments.